Open markets in the market list show a countdown widget in each row, but the widget never starts, so players cannot see how long a market has left before it closes. Each running market row should count down that market's remaining time, fed from the server's time-left value, so users know how long they still have to place bids.

Right now the MarketViewHolder constructor looks up the CountdownView by R.id.timer into a local variable and then drops it. Nothing keeps a reference, and onBindViewHolder has no remaining-time data to give it, so the view just sits idle. I'll keep the view as a final field on the holder, the same way as playImage and the other views. The adapter gets a public list of Long milliseconds, timeLeft, that sits alongside the other per-row lists. In the running-market branch of onBindViewHolder I call timer.start with that row's value. Closed rows keep their close listener and don't start the timer.

I use a public field, not a new constructor argument, because the current constructor is already called with many lists. The Delhi markets response listener can then build the adapter as it does today and assign timeLeft afterwards, after reading "time_left" from each market. Any other caller that builds this adapter and has running rows now has to fill timeLeft too. Otherwise the list stays empty and get(position) fails, so those call sites still need a look. Rows are recycled, and a closed row that reuses a holder whose timer was started may keep ticking. That probably needs checking. A test should bind a running row and check that its timer starts with the matching timeLeft entry, and that a closed row does not start one.